Several fragments pass `requireActivity() as Context` into dialog builders and similar helpers. The cast is redundant, since an activity is already a Context, and it clutters the code and triggers IDE/lint "no cast needed" warnings. These redundant casts should be cleaned up, with no change in behavior.

In this fragment, `showErrorAlert` and the distress-alert confirmation both build an `AlertDialog.Builder` from `requireActivity() as Context`. The second one also passes `R.style.MyAlertDialogTheme`. `requireActivity()` returns a `FragmentActivity`, which is a subclass of `Context`. So the upcast does nothing at runtime and has no effect on which constructor overload gets picked. Dropping it leaves the same builder and the same theme argument, so the dialogs look and behave as before.

The same pattern shows up in `UserHomeFragment` in three places. Two are the safe-place and distress dialogs. The other is a call to `Tools.mapRedirection`. It also shows up in `AddEventFragment`'s `Autocomplete.IntentBuilder.build` call, so those should be cleaned up together. After the edit, the `Context` import may no longer be used in some of these files. That needs a check so it doesn't turn into a new unused-import warning. No new test is needed. A compile plus a quick manual check that the error alert and distress-send dialog still show with their usual title and buttons is enough.